The per-wheel brake and suspension types have misleading names. The brake channels are typed as LevelAnimator and the suspension channels as ColorAnimator, although they carry telemetry such as brake temperature and suspension damage, condition and camber. Nothing about them is a level or colour animation. Anyone reading the state-applying code or the suspension widget has to work out what these objects really are. I want the types named for the car parts they represent. All uses should follow the new names, and behaviour must stay exactly the same.

Today StateApplier pulls four brake channels from the store (brakeFrontLeft through brakeRearRight) as LevelAnimator and feeds each one a raw short from table indices 9 to 12 through setTemperature. It pulls four suspension channels as ColorAnimator and sets damage from bytes 46 onward, masking each with 0xff and dividing by 255.0F. SuspensionWidget gets the same suspension objects through fa.getSuspension(i) and reads conditionRegister and camberRegister through getFloat. The type names come from a generic fade-animation vocabulary and say nothing about the car part each object stands for. That naming is the whole problem.

I'll rename the classes themselves to Brake and Suspension in their existing packages, fade.level and fade.color. I'm not adding wrapper types or subclasses, because those would leave two names for one thing and the confusion would stay. The packages keep their generic names for now. Moving the classes would touch far more imports for little gain, so that can happen separately. Every reference has to change together: the imports and local variable types here and in SuspensionWidget, plus the declarations of the store fields and of getSuspension's return type. The class files themselves need the rename too. I still need to check for reflective or string-based lookups of the old class names, since a compiler won't catch those.

No logic changes. The short indices, the byte indices and the 0..1 scaling stay as they are, and so do the widget's truncation to a string index and its degree conversion. A test can pin this down by feeding a known reader buffer through StateApplier. It should then check that each wheel's brake temperature equals the raw short and that suspension damage equals the byte divided by 255. A clean compile of the whole project is the main check that no old reference is left.